The status app's list screens name their JSON keys and arrays after "patients", a leftover that fits nothing they do. In the notifications screen, the constant for the "userdata" array is called TAG_PATIENTS, which misleads readers. It should be named for the key it reads, with no change in behaviour.

In the Notification activity, TAG_PATIENTS holds the string "userdata", and the background task uses it once to fetch the notifications array with json.getJSONArray after success equals 1. The name has nothing to do with notifications, so anyone reading the parsing code has to look up the constant to learn which key it reads. The same stray name appears in Ask_Help, History, Photo_list, Text_Status_list, Video_status and Wallet. I'm renaming it in all of them so the screens stay consistent.

I'll name the constant after the JSON key it holds, TAG_userdata, rather than after the screen. Ask_Help, History, Photo_list and Text_Status_list read that same key too, so one name works across them. The string value "userdata" stays exactly as it is, so parsing and the server contract are untouched. The constant is private, so only the one getJSONArray call here needs to change. A compile plus a quick check that notifications still load is enough.